The feedback submission code still uses the OkHttp 3 Java-style API: `MediaType.parse(...)` and `response.body()`. Those calls no longer compile against the OkHttp 4 Kotlin API the project is moving to, so the build breaks. Feedback posting should keep working as it does today on the new library. The feedback text should also be treated as always present, not nullable.

Right now `MActivityFeedbackClosure` builds the JSON body with `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), strFb)`. It reads the reply with `response.body()!!.string()`. In OkHttp 4 these Java-style accessors are replaced by Kotlin extensions and properties. I switch the content type to `"...".toMediaTypeOrNull()`, importing the companion extension in place of the bare `MediaType`. I read `response.body` as a property. The `!!` stays, so a null body still throws, and the existing catch still turns that into `failed()`. The upload and send-log helpers need the same treatment, including `response.code` as a property. The model classes are being moved to lowerCamel names kept stable with `@SerializedName`, so Gson mapping of `FeedbackResponse` does not change. Any use of its fields here probably needs a look for the renamed `data`/`resultCode`.

I also make `feedback` a non-null `String`. Every caller then has to pass a non-null value, and those call sites still need checking. A test should post feedback against a mock server. It should assert that the request carries the JSON content type and the serialized body, that a valid reply parses, and that a missing body goes down the failure path.